A group invitation is closed too early. When several members each have a mass message to send for the same invitation, and only some of them have sent it, the scheduler still moves the invitation out of its waiting status. Members who have not sent yet are left out of the overall result, and a member whose results all show "not sent" is treated as if he had sent. The invitation should stay waiting, with status 1, until every member with pending customers has actually sent his message, so that late senders are still tracked.

In `GroupInvitationScheduler.updateInviteSend`, each pending `GroupInvitationCustomer` row is checked by fetching that user's send results through `groupMessageSendResultService.gets`. Any non-empty result list counts as a report: the customers are marked invited and the user's statuses go into `userSendStatusMap`. An empty list is skipped. After that, `total` starts at zero and is built only from users who have entries in the map. Two problems come from this. A result list where every entry has status 0 means the member has not sent yet, but it still passes the non-empty check. And a member with no results adds nothing to `total`, so the later comparison with `success` probably sees only the members who did send and closes the invitation.

I want a row to count as sent only when at least one of its results has a non-zero status. Otherwise it counts as unsent. I keep a local `unsent` counter and start `total` from it rather than from zero, so every pending member makes the invitation look incomplete. I prefer this over adding placeholder entries to `userSendStatusMap`. Such entries would run through the SUCCESS, FAILURE and PART_SUCCESS classification and would probably pull the per-user `send_status` updates along with them. Folding the count into `total` leaves that classification alone. I still need to confirm how `total` and `success` are used further down, so that a raised `total` really keeps status 1 and does not push the invitation into some other state.

The test should set up two members, zhangsan and lisi. Each gets a mass message from `host.sendMessageTemplate`, and only zhangsan's is confirmed. Both go onto one invitation, with lisi's customer row pointing at his unconfirmed message. After `invitationScheduler.updateInviteSend()` runs, the invitation's status must still be 1. This covers either the "no results" case or the "all status 0" case, depending on what the test host returns for an unconfirmed message.